Fragment injection through InjectorDispatcher is broken for many indices. The fragment type each switch case casts its holder to does not match the fragment that index stands for. It also differs from the numbering ProviderFactory uses for the same indices. So a correctly routed fragment can fail with a ClassCastException, or get an injector meant for some other screen. A few cases also hand out shared, selector-driven helpers that don't set up the fragment in question. Every index from 0 to 28, and the fallback, should cast to its real fragment and return an injector that fills in that fragment's fields.

Right now `InjectorDispatcher` switches on an index. Each case casts `holder` to some fragment type into an unused local, then builds an injector from `appComponent` and `activityComponent`. The cast is the only type check in each case. When it names the wrong class, a valid holder throws, or the mismatch is masked and the returned injector is wrong. Many casts are off. Case 1 casts to `AnalogsFragment` and case 2 to `ArticleDetailFragment`, while `ProviderFactory` treats 3 as `ArticlesFragment`, 4 as `AuthFragment`, 11 as `ConfirmEmailFragment`, 18 as `CheckOrderMapFragment`, 19 as `DeliveryAddressesChooseDialog` and 20 as `DeliveryAddressesFragment`. Here those cases cast to `AuthFragment`, `BonusProgramFragment`, `DeliveryAddressesFragment`, `ItemAvailabilityFragment`, `ItemAddDescriptionFragment` and `FaqFragment`.

The labels look like a shuffled copy of one sorted fragment list. Most types sit a few slots away from where they belong, though `ArticlesFragment` sits at 26 instead of 3. The injector constructed in most cases already sits at the right index, and only the cast above it is wrong. So I want to relabel the casts: `ArticleDetailFragment` at 1, `AnalogsFragment` at 2, `ArticlesFragment` at 3, `AuthFragment` at 4, `BonusProgramFragment` at 7, `CheckCardFragment` at 8, `ConfirmCodeFragment` at 9, `ConfirmEmailFragment` at 11, and so on through 28. I don't want to move the injector constructions around, which would churn far more code. Dropping the casts isn't right either, even though the locals are unused. They are the one early, readable signal when an index is misrouted.

A handful of cases need a different injector too. Case 18 uses the shared `ServiceBinding` with a selector of 1. `CheckOrderMapFragment` gets its own injector instead, one that sets the fragment's injector map and its assisted view model factory. `ProviderFactory` case 18 moves to the same class, replacing its selector-based `TriggerDao`. The `ServiceBinding` import then goes away. Case 8 gets a `CheckCardFragment` injector in place of `MembersInjectorF`. Cases 19, 20 and 28 get injectors matching `DeliveryAddressesChooseDialog`, `DeliveryAddressesFragment` and `ItemAddDescriptionFragment`, replacing `ItemAddDescriptionFragmentInjector`, `MessageSender` and `FaqFeedbackFragmentInjector`.

The default branch handles any index outside 0 to 28. With `GroupsFragment` moving to case 26, the fallback casts to `ItemAvailabilityFragment`. The comment that says which class a bad index names has to change with it. The new map injector has two constructors, one taking a `SwitchProviderFactory` and one taking an `ActivityComponent`, and the overload is picked by the static type of the second argument. I need to confirm what type `activityComponent` has in this class, so the call here binds to the overload I expect. Cases such as 0, 5, 6, 10, 12, 13, 21 and 27 keep their current bodies, but their casts still need a look against the same numbering.

Elsewhere, `InjectorSwitchA` drops its own `TriggerDao` use in favour of dedicated injectors. `MainComponentInjector` stops registering `app.itemlist.ItemsFragment` and registers `app.favorites.DeliveryAddressesChooseDialog` under that provider. Its comment should then say two `ItemsFragment` classes, not three. Other callers that pass indices into this dispatcher probably rely on the `ProviderFactory` numbering, so that's the numbering to match.

A test should build the dispatcher and, for every index 0 to 28, pass an instance of the fragment that index stands for. It should assert that no ClassCastException is thrown and that the returned injector fills in the expected fields. For case 18 that means both `injector` and `abstractFactory` on `CheckOrderMapFragment`. It should also check that an out-of-range index fails with a ClassCastException naming `ItemAvailabilityFragment`, and that `ProviderFactory` and this dispatcher agree on the fragment type for each shared index.